The About screen is out of step with the rest of the app. It still reaches its views through the old binding accessor name, and it opens the privacy policy and user agreement through an older web helper that takes the fragment as an argument. Other screens, such as Settings and Clear Cache, are being moved to one binding name on the shared base fragment and one in-app web page helper. The About screen needs to follow the same conventions, so it keeps compiling as the base class changes and its agreement links open the same way as the ones in Settings.

Today `initView` in `AboutFragment` does the following through `mBind`:
- It wires the toolbar's back action to `nav().navigateUp()`.
- It fills the version text from the package info and falls back to "1.0.0" on any failure or a null `versionName`.
- It hooks the privacy and user-agreement buttons to `navigateToWeb(this, url)`.
- It underlines the whole filing number and opens it with a VIEW intent on tap.

Other fragments are moving to a single `binding` property on `BaseVbFragment`. Settings used `viewBinding` and Clear Cache used `mBind`. Web links are moving to one `navToWebView(url)` helper called on the fragment. If the base class stops exposing `mBind`, this screen will not build, so I have to migrate it along with the rest.

I considered keeping `mBind` as an alias on the base class to limit churn. I'd rather not keep two names for the same binding when everything else converges on one.

The helper change is more than a rename. The new call has no explicit fragment argument, so inside each `setOnClick` block the fragment has to resolve as the implicit receiver. I need to check that the `setOnClick` lambda does not carry its own receiver, such as a View, that would change what `navToWebView` binds to. I also need to confirm that `navToWebView` opens the page the same way `navigateToWeb` did, in-app rather than in an external browser, so the user sees no difference.

Nothing else on the screen should change. The two agreement URLs, the "1.0.0" version fallback, the filing number text, its underline span over the full length, and the VIEW intent on tap all stay as they are.

A test should tap each agreement button and assert that navigation reaches the web view with exactly the privacy URL and the user-agreement URL. It should also check that the version line reads "当前版本 1.0.0" when the package info or `versionName` is missing.